In the create-timesheet screen, the time and date pickers for manual and regular entries misbehave. If a user opens the time picker, changes the value and then taps Cancel, the unconfirmed value can still be read back later and used as if it had been chosen. Also, after the user picks a date and taps Done, the date on screen and the related start/end date logic are not refreshed, so the form looks stale until something else triggers a redraw. Cancel should discard the change, and Done should update the form right away.

Right now the negative-button handlers on the manual and regular time-in alert dialogs do nothing. The picker objects, manualTimeEntryTimePicker and regularTimeEntryTimeInPicker, stay assigned after Cancel. Other code probably reads the hour and minute back from those fields, for example when the form is saved or redrawn, so a value the user spun to and then cancelled still gets used. The date dialogs have a different problem. Their Done handlers rebuild manualTimeEntryDate, regularTimeEntryStartDate or regularTimeEntryEndDate from the DatePicker and reformat it with dateTimeHelper, but they stop there. Nothing refreshes the UI or works out the dependent dates.

For Cancel, the smallest fix is to set the picker field to null in the handler, so nothing stale is there to read. I could instead save the previous value and restore it. Nulling is simpler, but only if every reader of these fields already treats null as "nothing picked". I still need to check those readers for null handling and make sure the positive handlers don't fail on a null picker if the dialog is reopened. For Done, I'll call helpers that already exist rather than write new refresh code. After the manual date I call updateManualDateUiLayout(). After the regular start and end dates I call determineDatesBasedOnStartDateSet() and determineDatesBasedOnEndDateSet(), which probably keep start and end consistent and redraw the layout. The call goes after the string is reformatted, so the helpers see the final value. Whether those helpers have their own side effects still needs a look.

Tests should pin down four things. Cancel leaves the earlier displayed time unchanged. A save after Cancel does not pick up the cancelled value. Done on a date updates the visible date at once. Setting a start date after the current end date, or the reverse, ends in whatever state the determine helpers enforce.